In the search results, the highlighted part of each product name shows the user's typed text instead of the product's own text. Searching "tea" turns "Green Tea" into "Green tea", so names lose their real capitalisation. The highlight should keep the characters exactly as they appear in the product name, only coloured.

Right now the adapter builds clickClr by putting Four_AcSearchResultView.userInput directly inside the font tag. It then uses taxonName.replaceAll with a case-insensitive, Pattern.quote'd version of the input, passing clickClr through Matcher.quoteReplacement. The match ignores case, but every match is replaced with the input as the user typed it. The existing comment even gives the example: "Green Tea" searched as "tea" becomes "Green <font…>tea</font>". That is the bug. The name's own casing is lost wherever it matches.

The fix is to use $0 in the replacement, so each match puts back its own matched text: "<font color='#515151'>$0</font>". This means I have to drop Matcher.quoteReplacement, because it would escape $0 into a literal "$0". Dropping it is fine now, because the user's input no longer goes into the replacement string at all. A "$" or "\" typed by the user only reaches the pattern, and Pattern.quote still covers that. The later first-letter uppercase step and its empty-string guard stay as they are. A test should check that "Green Tea" searched with "tea" gives "Green <font…>Tea</font>". It should also check that input with "$" or "\" highlights without throwing. Removing the Matcher usage may leave its import unused, which needs a look.